The exam report table shows wrong values after scrolling. When row views are reused, a header row can lose its "%" label and show a number from an earlier row. A result row can keep the header's text styling. The percentage column is also sometimes one less than it should be for marks that divide evenly: the value is right in exact arithmetic but comes out just below the whole number, and truncation drops it. Each row should look right whatever view it reuses, and the percentage should be the exact truncated whole number.

In setHeaderData the header row gets header backgrounds and sets text on the date, subject, max-marks, obtained and rank cells. It never sets txtPerc, so it relies on the "%" in the layout. In setContentDate the row gets content backgrounds and its text, but no text colour. Both methods share one MyViewHolder type, so RecyclerView can hand a holder used for a result row to the header. The header then shows that row's percentage instead of "%". The reverse also happens: a header holder reused for a result row keeps whatever text colour the header styling set, probably something other than black. Whatever one row type sets, the other has to reset.

The fix is to set every cell the other path touches. The header writes "%" into txtPerc itself. The content path sets black text on all six cells next to the backgrounds it already sets. I prefer this to separate view types, because the adapter is built around one holder and one layout, and resetting state in bind is the usual way to make recycling safe.

The percentage divides obtained by total and then multiplies by 100 before casting to int. The quotient is rounded to a binary double first, so for some pairs where the exact result is a whole number, the product lands just below it and truncation loses one. Multiplying obtained by 100 first keeps the intermediate exact for ordinary marks, so the division gives the whole number when it should. Fractions still truncate toward zero: 2 of 3 still gives 66 and 45 of 60 still gives 75. The guards stay as they are: null marks, a total that is not positive, a negative obtained mark and parse failures all leave "0". I'll update the doc comment so it states the order of operations.

A test should bind a result row's holder as the header and check that txtPerc reads "%". It should bind a header holder as a result row and check that every cell's text is black. It should also pin percentages for mark pairs that divide evenly. The existing assertions on "0", "88" and rank must keep passing.